Remote app-test packs with session or time trigger rules fire at the wrong moment. They match when the user's session count or elapsed minutes is at or below the configured activation threshold, when they should only match once that threshold is reached. Also, resetting the manager leaves the event-based pack behind, so stale state survives a reset.

In KmmRemoteAppTestDataManager, the session-triggered lookup currently keeps a pack when triggerRule.activationSession >= sessionCount, with a missing sessionCount treated as 1. The time-triggered lookup keeps a pack when activationTime >= sessionTimeMinutes. Both comparisons are backwards. A pack with activationSession 5 matches on sessions 1 through 5 and never after, and a time pack matches immediately and then stops once the minutes pass its threshold. The fix swaps the operands so the current count or minutes must be greater than or equal to the activation value. I'm keeping the default of 1 for a missing count, so with no login data only packs with activationSession at most 1 qualify. I'm rewriting the comment to match. firstOrNull still picks the first qualifying pack in list order; I'm not changing that.

Separately, reset() clears loginData and loginEpochSeconds but not eventBasedPack, so it should also null that. Tests should pin the boundaries: a count below the activation value gives no match, an equal count matches, a higher count matches, and the same for minutes. A test should also check that eventBasedPack is null after reset.